The boat dispenser behaviour in the mod's dispense-behaviours class is harder to read than it needs to be. The spawned boat is held as a plain entity and cast back to a boat before every boat-specific call, and the offset arithmetic carries casts to double that do nothing. The surrounding project is getting the same tidy-up of pointless casts elsewhere. The wanted result is the same dispenser behaviour with clearer code: same spawn position, rotation, fluid checks, fallback to normal item dropping and stack handling. It should be easier to follow and less fragile to edit.

Today the dispense lambda builds either a `BadlandicAddonsModChestBoat` or a `BadlandicAddonsModBoat` and stores it in a local typed as `Entity`. Every later step needs boat methods: setting the yaw from the direction, calling `canBoatInFluid` on the fluid in front and on the fluid below, and moving the boat with `m_6034_`. So each of those calls casts the local back to `Boat`. The existing casts already rely on both concrete classes being boats. Declaring the local as `Boat` says that once and lets the four casts go. After that, the `Entity` import is unused and should be dropped. Adding the entity to the level still works, because `m_7967_` takes an entity and a boat is one.

I'm keeping the two casts to the concrete mod classes around `setVariant`. The variant setter lives on each concrete class, not on `Boat`, so those casts still do real work. The chest-boat-first check stays exactly as it is.

The offset math has casts to double that I want to remove, but I have to check that each removal keeps the value the same. For `d0`, the width is divided by `2.0D`, which already promotes the result to double. For `d1` and `d3`, the step component is an int multiplied by the double `d0`, so it widens anyway. `d2` is the one worth a careful look. Without the cast, the int step times `1.125F` is computed in float and only widened when added to the y coordinate. With the cast, the product was computed in double. The step components can only be -1, 0 or 1, and 1.125 is exactly representable in float. So the product is identical either way and the vertical offset doesn't move.

I'm not reaching for anything bigger, like pulling the boat creation into a helper or reworking the fluid checks. The point is to remove noise, not change structure. The control flow should stay as it is:
- fluid in front lifts the boat by 1.0;
- air in front with usable fluid below uses 0.0;
- anything else hands off to `defaultDispenseItemBehavior`;
- the entity is added before the stack shrinks.

To pin this down, I'd dispense both a plain and a chest boat in each direction, onto water in front, onto air above water, and against a solid block. Each case should check the spawned class and variant, the exact position including the vertical 1.125 offset and the 1.0 lift, and the yaw. When the front is blocked, the check should confirm the item drops normally. When a boat is placed, it should confirm the stack count goes down by one.